When I preview my own profile, the Report and Flag buttons show up even though the screen's binding hides them. The wrapper's content state turns every content view visible again. Switching back to content should restore only the views that another state hid, so the binding's own visibility choices stay.

Right now, every state change in StateWrapperView runs over contentViews and forces each one to VISIBLE for "content" and GONE otherwise. That ignores visibility the data binding set on its own. So on the own-profile preview, the report button and the flag view come back after loading finishes, although the binding hid them. I'd rather not have the wrapper ask the binding what it wants. Instead it can remember which content views it hid itself. When a non-content state is entered, it hides only the views that are VISIBLE at that moment and records them. On "content" it shows exactly those and clears the set.

There is one edge case to think through. The binding may change a view's visibility while another state is active, and it is probably acceptable that "content" then restores the view anyway. Two non-content states in a row must not lose anything from the set, and they don't, because the set only grows. The test opens the own-profile preview, waits for the rows to be drawn, and asserts that btnReport and the flag view (mboundView7) are not shown.